The player-tracking sprite still reads the player's position, sprite, timers and flags from the old player controller, and builds its animations from a frame table that every actor shares. Player state now lives in the central game state, and each actor type is moving to its own frame set. This sprite needs to follow the same setup so it compiles and behaves correctly alongside the walker and enemy. It must read the current player fields, use its own animation frames, and keep its chase, drop, kill and score behaviour unchanged.

Today this sprite refers to PlayerController everywhere it needs the player. isInView, touchesFrame, isVisibleAhead, the collision check and the walk decision in the update loop all read posX, posY, currentSprite, pauseTimer, state, rightPending and leftPending there. The collision path also calls PlayerController.die and PlayerController.awardScore. The constructor builds one TileAnimator per entry of FrameData.frames. Case 4 of the state handling checks Defs.Anim.DROP_START to tell whether the drop-start animation is playing.

The neighbouring actors are moving off both of these. The walker now builds its animators from FrameData.itemFrames and the enemy from FrameData.lockFrames. The enemy's player checks read GameState.posX, GameState.currentSprite, GameState.pauseTimer, GameState.flashTimer and GameState.state. GameState already holds posX, posY, spinTimer, flashTimer and related fields. This sprite would be the odd one out, and it probably would not build once the shared frames table and the controller fields go away. So I point every player read at GameState and give the sprite its own table, FrameData.bannerFrames. I keep the parts array sized to that table's length so the animator count matches the data.

Some fields don't keep their names, so I have to map them and not just rename. The collision guard used stunTimer, the timer that makes the player briefly untouchable. The enemy now uses flashTimer for the same guard, so I use flashTimer here too. Otherwise the two actors would disagree about when the player can be hit. The "player survives the contact" test used shielded and bonusTimer. I map those to keyCollected and spinTimer and keep the same shape: the player dies when not keyCollected and spinTimer <= 0, and otherwise this sprite enters state 5 and awards score 2. I'm least certain about this pairing. Before I rely on it, I want to check that keyCollected really is the protective flag and that spinTimer counts down the way bonusTimer did.

For the drop-start check, Defs.Anim.DROP_START belongs to the old shared scheme and is probably not tied to the new per-actor table. Elsewhere in the sprite the animator for slot 2 is constructed from bannerFrames[2]. So I compare sprite.sequence against FrameData.bannerFrames[2] directly, which keeps the check tied to the data this sprite actually loads. I could add a new named constant, but it would just be another thing that could drift from the table. This only works if TileAnimator keeps a reference to the array it is given and doesn't copy it, so I need to confirm that in TileAnimator. I also need to confirm that index 2 is the drop-start frame set in bannerFrames.

The geometry doesn't change. The offset halving with >> 1 stays the same. So do the camera clamp in touchesFrame, the nYStep lookahead in isVisibleAhead, and the overlap comparisons in the collision box. The walk choice still compares GameState.posX against x. Other files still need a sweep for leftover PlayerController and FrameData.frames references. bannerFrames also has to be populated with at least as many entries as the state code indexes, including slot 2.

A test should cover a few cases. Set GameState.flashTimer non-zero with overlapping boxes and confirm nothing happens. Set keyCollected false and spinTimer at 0 and confirm the player dies with reason 6 and the sprite deactivates. Set spinTimer positive and confirm the sprite enters state 5 with score 2 awarded. Finally, with the drop-start animator current, confirm state 4 switches moveSpeed to walkSpeed.